The SelectedMediaAdapter constructor and setItems use parameters named context2, listener2 and items2, which read oddly next to the fields they set. Rename them to match their fields so the adapter reads like the other adapters being tidied the same way.

Right now the SelectedMediaAdapter constructor takes context2 and listener2 and assigns them to this.context and this.listener. It also sets this.items to a new ArrayList. setItems takes items2, creates an empty list if this.items is null, then overwrites this.items with items2 and calls notifyDataSetChanged. The suffixed names carry no meaning. The assignments already use "this.", so renaming each parameter to match its field is safe. After the rename, "this." picks the field and the bare name picks the parameter. I'm leaving the behaviour alone: the null guard that gets overwritten at once, the list that is stored without a copy, the try/catch, and the "SelectedVideoAdapter" log tag all stay as they are.

The same renaming runs through the other adapters. MusicSearchAdapter and DiscoverCategoryAdapter follow the same pattern. EffectAdapter and FilterSettingAdapter need "this." added before their assignments to context and listener, because unqualified names would now refer to the parameters. Those two use filterItems for the map. This is only a rename, so callers are unaffected. A test only needs to check that setItems still stores the given list and that the constructor still wires up the listener.